The rate dialog's Like answer, the thank-you screen and the first-page screens each build their own copy of the app's store-page link. One link built in one place should serve all these screens, so the copies cannot drift apart and later changes happen once.

Today RateDialogClickListener, on kind 0, dismisses the dialog and starts an ACTION_VIEW intent for "market://details?id=" plus the package name, inside a try that catches ActivityNotFoundException. ThankYouClickListener, FirstPageClickListener and FirstStartClickListener each repeat the same construction inline. FirstStartClickListener already carries the comment explaining why the link uses the app's own package name, so I put a static storePage(Context) there, next to that reasoning, instead of creating a new utility class. It takes a Context, so activities and the controller's context both work. It is probably better to return the Intent than to start it, because the rate dialog keeps its own try/catch while the other screens start it directly.

With the new helper, the Intent and Uri imports in the rate listener and the thank-you listener become unused and come out. FirstPageClickListener still needs Intent for its share and option intents. Behaviour stays the same: the rate dialog still swallows ActivityNotFoundException, and the other screens are unchanged. A test should check that storePage returns ACTION_VIEW with data "market://details?id=" followed by the context's package name.